The heads-up settings screen touches its preferences through short, opaque member names such as d, a, m, K, M, I and f. That makes it hard to tell what the code does, and it will break whenever the preference library changes. The screen should use the public, documented preference API, the same way the neighbouring settings screens are being moved over. Its behaviour must not change.

Today the fragment's f method loads pref_headsup and looks up the "disable_system_hu" SwitchPreference. On Sem platforms it removes that key's stored value from the default shared preferences and asks the switch's parent group to drop it. It then sets the checked state to true only when the global "heads_up_notifications_enabled" setting reads 0, with a missing setting read as 1. Finally it installs an AdbPermissionPrompt by writing straight to the switch's field f. Each step goes through an unclear short name. The existing comment even says the switch is "handed to its parent group's M", which hides the fact that this is a removal.

I map each call to its public counterpart. The load becomes addPreferencesFromResource, the lookup becomes findPreference, m becomes getKey, K becomes getParent, M becomes removePreference and I becomes setChecked. For the listener, f is the change-listener slot, so setOnPreferenceChangeListener is the right setter, not the click setter. I also reword the comment to say what actually happens. Control flow stays exactly as it is: the null checks on the switch and on the parent, and the order in which the switch is removed and then checked.

The other settings fragments need the same conversion. A test should confirm three things. The switch is gone on Sem devices. It is checked only when the global setting is 0. Toggling it still runs the ADB permission prompt.